Two problems in the photo editor. When I pick a sticker from the sticker grid, the wrong sticker lands on the photo. Also, saving the edited picture can clobber the image that other screens expect to hand to each other. Picking a sticker should add exactly the one tapped, and the saved result should travel on its own.

Today the sticker dialog builds its grid from a `stickerIds` array, but the click listener passes the raw adapter `position` into `addSticker`. A grid position is a small index, not a drawable resource id, so it does not resolve to the sticker the user tapped. The mapping that turns a position into a resource id lives in `stickerIds`. The smallest fix is to hand that array into `setupStickerListener` as a final parameter and look up `stickerIds[position]` there. Keeping the array as a field would also work, but passing it keeps the listener tied to the exact array the adapter was built from.

When saving, the drawing-cache copy of `saveArea` is written to `AppState.currentBitmap`. That field is probably also used to pass images between the crop, eraser, editor and effects screens, so I'll store the save result in `AppState.sharedBitmap` instead. Whatever screen reads the saved image next must then read `sharedBitmap`, and that still needs a look. A test should tap a grid item and check the matching sticker is added. Another should check that after saving, `sharedBitmap` holds the composed picture and `currentBitmap` is left alone.